The hand-maintained Moshi adapters for the cart response models depend on in-project helper objects for the null-check exception, the default-constructor marker and the empty annotation set. The adapters do not agree on which helper package they import. Some use `adapterutil`/`annotationutil`, others use `jsonutil`/`collectionutil`, and even the member names differ. These adapters should rely only on what Moshi itself provides, so they read and behave like standard Moshi-generated adapters and do not depend on a set of local helpers that has drifted apart.

Right now the adapters call out to local helpers in three places. `NoAnnotations.get()` or `NoAnnotations.emptySet()` is passed when an adapter is requested from `moshi.adapter`. `JsonAdapterUtils.unexpectedNull(...)` builds the exception thrown when a required field such as `bounds`, `flights`, `airport` or `dateTime` reads as JSON null. `JsonAdapterUtils.defaultConstructorMarker` (or `DEFAULT_CONSTRUCTOR_MARKER`, depending on the file) is the last parameter type in the `getDeclaredConstructor` lookup for the defaults-aware constructor. Two sets of helper packages are in use across these files, and that is the inconsistency. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what its codegen emits. Kotlin's `emptySet()` covers the annotation argument.

I'm switching to those instead of unifying on one local helper because then there is nothing of our own left to keep in sync. The semantics must stay identical. The marker has to be the class the compiler expects for the synthetic constructor, or `getDeclaredConstructor` fails, and I'll check that the local one was the same. Nullable fields such as `isDirect` and `terminal` still do not throw, and the mask bits are unchanged. Every adapter in this package needs the same switch, including ones beyond `FlightInformation`, `Bound` and `Flight`. Afterwards I'll check whether the old helper packages have any callers left. Tests should confirm that a JSON null for a required field still throws with the field name, and that omitted fields still get their declared defaults through the mask-based constructor.